The common request interceptor drops the query string from every POST URL, so POST endpoints that expect URL parameters receive none. It also always writes the port into the rebuilt URL. POST requests should keep their original query, and a default port should not be spelled out explicitly.

In `intercept`, the interceptor rebuilds the URL from scratch with `HttpUrl.Builder`. It copies only scheme, host, port and the joined path segments. The existing comment says query parameters come back only on the non-POST path, so a POST arrives with its original query gone. The builder also calls `port(originalHttpUrl.port())` unconditionally. Setting it only when it differs from `HttpUrl.defaultPort(scheme)` leaves default-port URLs in their plain form.

For POST I copy `encodedQuery()` as it is rather than re-adding parameters one by one. Re-adding would decode and re-encode the values and could change them. A null query is fine to pass and leaves the URL without one. The non-POST path still rebuilds its parameters later, and that later code needs a look to make sure it doesn't also append for POST. Tests should check that a POST with an encoded query comes through byte-for-byte. They should also check that a default port stays implicit while a custom one such as 8080 survives.